The battery-optimization prompt in the Bluetooth pairing dialog gates on a bare API level number, 23. That hides which Android release it means and reads differently from named version checks. The check should state its intent by release name and behave exactly as it does now.

Right now the dialog gets the PowerManager and prompts only when Build.VERSION.SDK_INT >= 23 and isIgnoringBatteryOptimizations returns false for the app's package. In that case it builds an intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a "package:" URI. Otherwise it returns false and the caller closes the dialog, as the comment explains. The literal 23 is Marshmallow. Build.VERSION_CODES.M has that same value, so switching to the constant changes nothing at runtime. It makes the guard self-describing and probably lets lint match it to the API-23 method isIgnoringBatteryOptimizations.

I am keeping the same >= comparison and the same short-circuit order, so pm is still queried only on M and above. I am not adding any annotation or restructuring, since the need is only readability. A test could pin down that on API 22 the method returns false and on API 23 it returns the same result as before.